The appointments screen's Upcoming and Past tabs are nested fragments, but they are registered with the activity's fragment manager instead of the appointments fragment's own. Because of this they are not tied to the parent's lifecycle, and after a recreation the parent can end up holding tab instances that are not the ones on screen. The tabs should belong to the appointments fragment, and the tests should find them there.

Right now AppointmentFragment builds its UpcomingAppointmentFragment and PastAppointmentFragment eagerly as fields. setTabs hands them to an AppointmentViewPagerAdapter that is built on activity!!.supportFragmentManager. The helpers in AppointmentsJobsTest, upcomingRow and pastRow, look for the tab fragments in landing.supportFragmentManager.fragments. I'm switching the adapter to childFragmentManager so the tabs are owned by the appointments fragment. Once that happens the tabs no longer appear in the activity's manager, so both helpers need to go through appointments(landing).childFragmentManager. I keep the filterIsInstance and the isAdded check.

Switching managers alone would leave a subtle problem. After the fragments are restored, the pager would show the restored child fragments, while the fields would point to fresh instances that never get attached. The class comment says callApi has to reach the same instances the adapter shows. So I'm making both fields lazy. Each one first looks in childFragmentManager for an existing fragment of its type and creates a new one only if none is found. The tests should pin down that rows render in the upcoming and past lists when the tabs are reached through the child manager. In pastRow that means the waitUntil loop finding the matching binding.